The members injector for RedPacketActivity is named RedPacketActivityMembersInjector. Every other injector, such as RedPacketSelectActivity_MembersInjector, uses the Activity_MembersInjector form. Rename it to match that pattern, so the injectors are consistent and easy to find next to each other, and keep the injection behaviour unchanged.

RedPacketComponentImpl wires two activity injectors from the same redPacketPresenter provider. One of them goes through RedPacketActivityMembersInjector.create and the other through RedPacketSelectActivity_MembersInjector.create. Besides the activity name, the only difference between them is the missing underscore. The injector class itself sets RedPacketActivity.presenter with a fresh get() from the provider on each injection. Only the name is inconsistent, so I rename the class, its constructor and the new-call inside create to RedPacketActivity_MembersInjector. The file name has to move with the class. I leave the body and the create signature as they are.

Here I only need to change the import and the create call. Wrapping or aliasing the old name would keep both names alive, and that defeats the point of renaming. Other files still need a search for the old name so that nothing references a class that no longer exists. Compiling is the main check. A test could confirm that injecting a RedPacketActivity still sets presenter from the provider.